The fragment showing credit agreement details refers to its list library through one-letter class and method names such as `d`, `j`, `f`, `k`, `a(...)` and `d(...)`. Nobody can tell what these do without digging, so every change to the list is risky. Other screens (usage, roaming rates, links, licences) have the same problem. I want this screen to use the Groupie list library's normal, documented types and calls. The rows and their order must stay exactly as they are now, and the list must still refresh when the agreement data changes.

Today `CcaFragment` builds an outer adapter with `d<k>()` and a section with `j()`. It attaches the section in the create path with `itemAdapter.a(groupAdapter)`. When `model.agreements` emits a non-null `TariffResponse_cca_agreements`, it collects `HeaderRow` and `AgreementRow` entries into a `mutableListOf<f<k>>()` and hands them to `groupAdapter.d(newItems)`. The names tell a reader nothing. Judging by how they are used, `d` is the group adapter, `j` is a section, `f<k>` is an item bound to a view holder, `a` adds a group and `d` replaces the contents.

I'll map each of these directly to Groupie's own names: `GroupAdapter<ViewHolder>`, `Section`, `Item<ViewHolder>`, `add` and `update`. I could keep the short names and add import aliases or comments, but that keeps the confusion in place. It would also drift from the usage, roaming, links and licences screens, which are moving to the same readable names. Using `update` rather than clearing and re-adding keeps the current replace-on-emit behaviour. So a second emission swaps the rows instead of appending duplicates. The section is still attached once per fragment instance.

`HeaderRow` and `AgreementRow` have to be `Item<ViewHolder>` subclasses under the readable API. They probably change alongside this screen and still need a look. A few other unclear calls stay untouched for now: `dagger.android.a.a_2.a(this)`, `super.a(savedInstanceState)` and `model.agreements.a(...)`. A test should pin down the row order, starting with the header row and ending with the final-payment row when it applies. It should also check that a repeated emission leaves one set of rows, not two.